The test helpers that read and write the app database build the database path themselves instead of opening it the way the app does. The tests could end up looking at a different file or set-up than production code. Separately, the helper that reads a TextView's text inside a view is copied in more than one test class. The tests should use the app's own way of opening the database, and that text helper should be shared.

Today `query` and `execSQL` in TestSupport each call `SQLiteDatabase.openDatabase` on `new File(home(), Common.DB_FILE_PATH)` with `OPEN_READWRITE`. This duplicates the app's knowledge of where the database lives and how it is opened. If DBmanager resolves the path differently or does extra set-up in `openDB`, the tests would silently diverge. I want to open it with `new DBmanager(null).openDB()`. Passing null as the constructor argument only works if DBmanager doesn't need it just to open the database, so that still needs a look. The try-with-resources on the cursor and the close in `finally` can stay as they are. I also need to check that the `File` and `Common` imports are still used elsewhere before I drop them.

AppStart and SubTest both define the same private static `text(View, int)`, which casts `findViewById` to TextView and returns its text as a string. Since both extend TestSupport, I'll move one package-private static copy there, add the View and TextView imports, and delete the private copies. Those classes may still need their own TextView imports for other uses. The existing tests exercising these paths should keep passing.